In the drafts screen, long-pressing a draft and confirming "是" can delete the wrong draft, or fail outright, if the drafts list is reloaded while the dialog is open. Deletion should always remove exactly the draft that was long-pressed, and the list shown afterwards should match what is stored. Separately, a draft with no modify time sometimes shows another draft's relative time; it should show nothing.

Right now the long-click handler grabs `diarys = drafts.get(position)` when the dialog opens, but the "是" handler ignores it and calls `drafts.remove(position)`. It then deletes by that removed entry's `local_id`, toggles `no_data` and calls `notifyDataSetChanged`. If `drafts` is replaced or reordered between opening and confirming, that position can point at a different draft or be out of range. The fix is to delete by `diarys.local_id`, the draft the user actually picked, and then call `refresh()` so the list is rebuilt from the repository. I could instead look up `diarys` in the current `drafts` and remove it, but a reload may hold different object instances, so matching would be fragile. Reloading also makes stored data the single source of truth. I still need to confirm that `refresh()` reloads `drafts`, shows `no_data` when the list is empty, and notifies the adapter, because I am dropping those inline steps.

In `getView`, `lastModifyTime` is only set when `modify_time` is non-empty. A recycled `convertView` therefore keeps the previous row's text, so I clear the field in the else branch. Tests should check three things. First, refreshing the list while the dialog is open still deletes the long-pressed draft and no other. Second, deleting the last draft shows `no_data`. Third, a draft without `modify_time` shows a blank time even in a recycled row.